The PaymentRulesTest retry test finds the "加载失败，点击重试" view by collecting views into a list by hand. FavouritesTest has its own private helper for the same lookup. The code for finding the first view that shows a given text should live in one shared place, so every test can use it.

Right now the retry test in PaymentRulesTest builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks retry.get(0). FavouritesTest already has a private static showing(View, String) that does the same thing and returns null when nothing matches. Copying that helper into PaymentRulesTest would just add a third copy. Since both classes probably inherit from AppTest through their base classes, I'll move showing up into AppTest as a protected static method. Then FavouritesTest drops its private copy and its ArrayList import, and PaymentRulesTest calls showing(screen, "加载失败，点击重试").performClick().

One edge case: the old code threw IndexOutOfBoundsException when the list was empty. The helper returns null, so the failure becomes a NullPointerException. The waitFor guarding shows(screen, ...) just before the click should keep the list from being empty anyway.

AppTest needs imports for View and ArrayList, and PaymentRulesTest no longer needs ArrayList. This is a refactor, so the test should behave exactly as before. After the click, the first order row should read 交易成功 and the screen should not show 加载中....